The prescription screen registers itself with EventBus every time its parameters are initialised and never unregisters. If setup runs again it fails on a duplicate registration, and a destroyed fragment keeps receiving events and stays in memory. The screen should subscribe at most once and stop listening when it is destroyed.

Right now `initParams` in `PrescriptionFragment` calls `EventBus.getDefault().register(this)` with no guard. There is no matching unregister anywhere in the lifecycle code I'm touching. EventBus throws when the same subscriber registers twice, so a second pass through `initParams` on the same instance would crash. Separately, the bus keeps a strong reference to the fragment after it is gone. That leaks it, and its subscriber methods can fire against a dead view. `onResume` already refetches via `initDate()` on every resume, and that stays as it is.

I'll wrap the register call in an `isRegistered(this)` check. Then I'll override `onDestroy` to call `super.onDestroy()` and unregister. I prefer `onDestroy` to `onStop`/`onPause` because registration happens in one-time setup, not in start or resume, so the teardown should mirror it. A test should recreate the fragment and check for no duplicate-registration exception. It should also check that `isRegistered` is false after destroy.